When an item is taken offline and its name is already held in the same offline folder by a different file, it gets a "(1)" suffix. This only works once. If "(1)" is also taken by another file, the new item gets that same name and clashes again. This happens both for whole folders and for single files inside a folder. Name clashes should keep counting up, giving "(2)", "(3)" and so on, until a name is free. A file that already owns one of those names should keep it.

Today both offline paths in FileSelectActionUtils look up an existing entry with findOfflineFile, keyed on the offline user path and the file name. One is the folder-level path that keys on the folder's own path and name. The other is the per-file path inside the folder walk. If that entry's fid differs from the incoming one, they fall back to fileName.withCopySuffix(). That suffix is always "(1)", placed before the first '.', and a null name gives "null(1)". The "(1)" candidate is never checked against the table. A third item with the same name therefore lands on a name that another fid already owns, and the table ends up with two entries for one location and name.

I want a helper that knows the location and the fid. It tries "(1)", then "(2)" and so on, with the same first-dot placement and null handling as withCopySuffix. It stops at the first candidate that has no entry, or whose entry already belongs to this fid. The fid check matters: taking the same file offline again should reuse its earlier numbered name, not create a new one. I am not changing withCopySuffix itself, because it has no location or fid to query. The original name's collision check stays at each call site as it is, so the helper is only called once a clash is known. The platform port implementation has the same flaw with withDuplicateFileSuffix, so it needs the same counting, with that function taking a number.

Tests should cover these cases. If "(1)" is held by another fid, the result is "(2)". If "(1)" is held by the same fid, the result is "(1)". "a.tar.gz" should become "a(2).tar.gz" when "a(1).tar.gz" is taken by another fid. A null name should still give "null(1)".